When the factory is built with the deprecated constructor, every call to getResultSetTableModel reconnects to the database before running the query. That repeated connecting is wasteful. Old-mode callers should connect once on their first query and then reuse that same connection for later queries.

Today the oldMode flag is set only by the deprecated constructor and never changes. Because of that, each call to getResultSetTableModel in old mode runs database.connect() and then database.execQuery(query). The other path relies on a connection that is already open and creates a new statement for each query. Old-mode callers therefore pay for a fresh connect on every query, and connections probably pile up. The comment in the method says "every call", so the behaviour is deliberate but unwanted.

The simplest fix treats oldMode as "not yet connected". On the first call I connect, clear the flag, and run that query through execQuery as before. Later calls then take the normal statement path on the connection that first call opened. I clear the flag right after connect() succeeds, before execQuery. That way a failing query does not cause another connect, while a failing connect leaves the flag set so the next call retries. I will update both comments to match. I still need to check that the non-old path really uses the connection that database.connect() opened. A test should pin down that two queries made through the deprecated constructor both return results and that connect happens only once.